When the leads overview call succeeds but returns no layouts, the leads screen fails, because it goes on to read the first layout from an empty list. An empty overview should behave like a layout without widgets: no leads are requested and nothing breaks.

In onEventMainThread for EventLeadsOverviewFinished, when le.mOk is set, the handler collects the layout keys into resultKeyArray and then calls layouts.getJSONObject(resultKeyArray.get(0)). With no layouts the list is empty, and get(0) throws, probably an IndexOutOfBoundsException. The doc comment already describes this as a known hole. The existing path for a layout without a "widgets" key requests no leads, so the cleanest match is to return early when resultKeyArray is empty, right before the get(0). Inventing a default layout id would send getLeads calls for a layout that doesn't exist.

I'll update the doc comment so it says an empty overview, like one without widgets, requests no leads. The return leaves the fragment in whatever state it was already in, so the empty-list display probably needs a look. A test should feed a successful overview with an empty layouts object and check two things: the handler does not throw, and no getLeads request is made.